Reading a JSON file from the app's assets never closes the asset stream, so every call leaks an open reader. The stream should always be closed, whether reading finishes or fails partway. The returned text and the error handling should stay the same.

Right now the asset reader gets the AssetManager from MainActivity.appContext. It wraps assetManager.open(fileName) in a BufferedReader over an InputStreamReader and appends each line to stringBuilder. Then it returns the joined string. Nothing ever closes bf. On a successful read the reader is simply dropped. If readLine throws, the exception goes to the outer catch, which calls printStackTrace, and the stream still stays open. If this runs often, those leaked handles probably add up.

I'll turn the reader into a try-with-resources resource inside the existing try. The loop and the return move inside that block. Closing the BufferedReader also closes the wrapped asset stream. Adding a finally block with its own null check and a nested try around close would do the same thing with more clutter. The outer catch stays as it is, so a missing file or a failure on close is still printed rather than thrown. The result on failure is whatever follows the catch, which I leave alone. A test should check that the text a real asset returns is unchanged. It should also check that the stream is closed after a read.